The app keeps a saved phone number and password through AccountStore and treats a login as valid only if that saved password exists. We want to stop keeping account credentials on the device, so login should no longer depend on them.

Right now App.onCreate calls restoreUserData. That method builds an AccountStore to read the phone, password and invite code, and a TokenStore to read the access token and expiry time. It sets loggedIn only when phone, password and token are all non-empty and expireTime is later than the current time. LoginPresenter also builds an AccountStore as userPrefs next to its TokenStore. As far as I can tell it never reads that field. I am dropping AccountStore from both classes rather than just skipping the password read, because the whole store exists to hold these credentials.

Taking restoreUserData out of onCreate also stops the startup restore of accessToken, expireTime, phone, inviteCode and loggedIn. Where that state gets set instead still needs a look, probably from TokenStore. Any remaining references to AccountStore elsewhere have to go as well. A test should check that the login flow and the App startup work without anything reading a stored phone or password.